The ad provider contract is moving from getter methods to read-only values: `appId`, `channel`, `readyState`, `switch`, `status`, `priority` and the rest. The shared interfaces and the app-info provider already use this form. The channel SDK provider still declares the old method overrides, so it no longer matches the contract and the module does not build.

This provider needs to expose the same values through the new contract. What it returns, and when it returns it, must stay the same. That includes the warning it logs when certain values are read before the provider is initialized.

Right now ChannelSdkImpl overrides a long list of methods: getAppId, getAppName, getChannel, getSlotId, getSignature and so on. Each one calls into Utils, CfgCodeMapper or the config holder, or returns a field such as buyChannel or matchState. A few of them (getProviderName, getAdSource, getSlotId, getSignature) first check `initialized` and log a warning through ErrorLogger when the provider is not ready yet, then return the Utils value. AdProvider and StatusSource now declare `val`s instead of `fun`s, so none of these overrides match anything and the class fails to compile. That mismatch is the whole problem.

Each method becomes an overridden `val` with a custom `get()`, keeping the body as it is. The shorter form, `override val appId = Utils.get_appid()`, would be wrong here. It evaluates once, during construction, which is probably before init has run. It would freeze channel, net state and the fix-IMEI value at their first reading. It would also log the "not initialized" warning exactly once, at construction, instead of on each early read. Custom getters keep the current behaviour: every access calls into Utils live, and the `initialized` checks run on every read. The multi-line bodies for channel, providerName, adSource, slotId and signature turn into getter blocks with their returns unchanged. The one-line ones stay expression-bodied.

A few names need care. `switch` is not a reserved word in Kotlin, so `override val switch` is fine. The JVM getter names stay the same as before (getSwitch, getPackageName, getReadyState), so any Java callers keep working unchanged. Kotlin callers are different. They cannot call getAppId() on a property declared in a Kotlin interface, so every Kotlin call site that uses the old method form has to move to property access. I still need to find and update those call sites across the rest of the project. The other implementer, AppInfoImpl, is being aligned alongside this. Its readyState becomes an override, its stray channelId override is renamed to sdkVersion, and isReady stops being an override.

`readyState` still returns the existing `matchState` object rather than creating a new one. That matters because observers attach to that single instance. `deviceId` and `buildNumber` keep reading buyChannel and buyChannel2 through getters, so any later reassignment of those fields is still visible.

For tests, I want to pin down that every value equals what the old method returned for the same underlying Utils and CfgCodeMapper state. Two reads must reflect a change in that state between them, which shows nothing is cached. Reading providerName, adSource, slotId or signature before init must still log the warning each time and still return the Utils result. `readyState` must be the same instance as `matchState` on every read. A compile-level check that ChannelSdkImpl satisfies both AdProvider and StatusSource covers the rest.